When the add-note dialog is recreated, for example on rotation or when the system kills the process while the camera or gallery is open, it forgets which image slot was being filled and where the camera photo goes. The returned picture is then lost or lands nowhere. The choice should survive recreation.

Today the dialog keeps selectedImageSlot and cameraImageUri only as instance fields. Some existing method, whose name I still need to confirm, resets them to -1 and null. When the activity is destroyed while the camera app is in front, the fragment comes back as a new instance with those defaults. When the image result arrives, the dialog has no slot to put it in and no URI to read the photo from. The fix is to save both values through the fragment's own state bundle, writing them in onSaveInstanceState and reading them back in onCreate when a saved state exists. The slot defaults to -1 and the URI may be null, which is fine because a Uri is Parcelable.

I restore in onCreate instead of onCreateDialog because onCreate runs before the dialog is built and before any activity result is delivered. I also need to check that the method that resets the fields doesn't run after onCreate, or it would wipe what was just restored. The result handler should already cope with a slot of -1 or a null URI.

A test should recreate the fragment after the camera is launched and check that the photo still lands in the chosen slot. It should also check that a fresh dialog starts with no slot and no URI.